In the TV list screen (ListaTv), the focused item is often drawn underneath the items after it. When a card grows or overlaps on focus, the next card covers part of it, so the user cannot clearly see what is selected. The focused child should always be drawn on top, and the other children should keep their usual order. The shared callback class should serve this list as well. At the same time, its interfaces, method names and payload types need to match the ones the rest of the player and UI code now uses, so that the build keeps working.

TypedCallbackWrapper is one class that implements several single-method callbacks. The type byte picks the branch, and payload holds the data. Today it implements Dispatcher and Action next to the insets, consumer, track-selection, supplier and time-mapper interfaces. Nothing in it can change the order in which a RecyclerView draws its children. ListaTv therefore falls back to default drawing, where child index decides z-order. A focused item that scales up or overlaps its neighbours is then painted over by every sibling that comes after it.

I want the class to also act as a RecyclerView.ChildDrawingOrderCallback, using a new type 19 whose payload is the ListaTv. The callback looks up the focused child's index with indexOfChild(getFocusedChild()). It draws that child last. Children before it keep their index, and children after it move one place forward. I considered calling bringToFront or changing elevation on focus. bringToFront reorders the real child list, which RecyclerView does not expect. Elevation depends on how each item view is set up. A drawing-order callback changes only paint order and leaves layout and adapter positions alone, so I prefer it.

The mapping has to be a true permutation of 0 to childCount minus 1. Position childCount minus 1 returns focused. Any i below focused returns i. Any i from focused up to childCount minus 2 returns i plus 1, which covers focused plus 1 through childCount minus 1 exactly once. When the focused child is already last, every i below it maps to itself, so the result is the identity. When nothing inside the list has focus, getFocusedChild returns null, and indexOfChild should then give a negative value. I return i unchanged in that case instead of indexing past the ends. The index is read on every call rather than cached, because focus and the child count change between frames.

The other interface changes are renames the class needs so it keeps compiling against the current types. Dispatcher's dispatch becomes ListenerEvent's invoke, with the same switch on type. Types 3 and 4 now both carry a MediaLoadInfo into onStreamEvent and onLoadError. Both specialised constructors take MediaLoadInfo, and as before they store only that object. createTrackSamples becomes createTrackSelections, which takes a TrackGroup and returns a ReadableBuffer. The insets listener casts its payload to BaseDialog rather than TransitionHost, and writeValue takes a ParsableByteArray. I also update the header comment so it names createTrackSelections.

Several things outside this class still need a look. Whatever builds a wrapper and calls dispatch, or passes it as a Dispatcher or Action, has to move to the new names. Dropping Action may leave an implementing method elsewhere in this class that has to go or be reassigned, and I need to check for that. ListaTv has to register the wrapper with type 19 through the general constructor, passing itself as the payload. The drawing-order callback probably only takes effect once it is set on the RecyclerView. I should also confirm that no other code already uses type 19 for a different meaning.

A test should build a ListaTv with a known number of children and check several cases: focus on the first, a middle and the last child, and no focus at all. For each case it checks that onGetChildDrawingOrder returns every index exactly once across all positions, and that the focused index comes out at the final position. With no focus, the result should be the identity order. Existing tests for invoke on types 3, 4 and 9 to 13 should still pass after the rename.